The presenter wiring in BettySettingsFragment and several sibling screens relies on a factory interface and registration calls whose names, such as `f.e.a.a` and `a()`, are unclear. The registration call also differs between screens. Every screen should supply its presenter through one clearly named nucleus presenter-factory contract, so the code is readable and consistent.

In onCreate, BettySettingsFragment hands its `PresenterProvider` object to `setPresenterProvider`. That object implements the unclear `f.e.a.a<BettySettingsPresenter>` and returns `MainApplication.getAppInstance().subcomponent.bettySettingsPresenter` from `a()`. Sibling screens use different registration calls (`a(...)`, `providePresenter`, `setPresenterProvider`), so the problem is naming and consistency, not behaviour. I will implement `nucleus.factory.PresenterFactory` with `createPresenter()` and register through `setPresenterFactory`. I could instead add a local alias that keeps the current names, but that keeps the confusion and leaves each screen with its own call.

The presenter source and the timing do not change. Registration stays in onCreate, before the presenter is first used. I still need to check that BaseFragment, BaseActivity and BackStackFragment expose `setPresenterFactory`, and that every other provider moves over, or the build breaks. A test should pin down that the fragment's presenter is the subcomponent instance, including after recreation.